The launch test's simulated timeline reports toasts, notifications and alarms as time advances, but it says nothing about WorkManager jobs that finish in the meantime. Background work should be visible in the log, each finished job reported once with its outcome, so the app's behaviour can be followed.

In the time-advancing helper of AppLaunch, the test idles the main looper one second at a time and rings every scheduled alarm whose trigger time has passed. Other observable effects are already logged: the class tracks the last toast, the widget id and a count of notifications shown. WorkManager jobs that run during that window leave no trace. After the loop I want to query WorkManager for works in the SUCCEEDED or FAILED state and print each one's state and a short name. For the name I take the first tag containing a dot and keep the part after the last dot, which is probably the worker class name. That tag may be absent, in which case the name prints as null.

Finished works stay in the query results, so without deduplication every later step would reprint them. I keep a HashSet of UUIDs as a field, in the same style as the notification counter, and print only works whose id is newly added. Querying only the SUCCEEDED and FAILED states, instead of every state, means each job that succeeds or fails is printed exactly once, when it finishes. Calling get() on the query's future blocks, which is probably fine with a test WorkManager configured to run synchronously, but that setup still needs a check. A test should confirm that a job scheduled during the launch appears once, with its outcome.